The forced-purchase screen (variant 4) no longer builds against the current view helpers. The `textFour` background tint call and the visibility check on `secondImage` in the back-key handler need updating. The composited colour should still be applied, and back-key behaviour should stay the same.

In setup, the activity composites two colour resources with ColorUtils.compositeColors and passes the result to `textFour.helper.setColors`. The helper probably no longer offers a single catch-all colour setter. What this screen wants is the normal-state background fill, so I call `setBackgroundColorNormal` with the same composited value rather than guessing at pressed or disabled states. Other states should probably stay at whatever the layout defines; I still need to confirm that in the XML.

In onKeyDown, the back key is always consumed. `exitPage2()` runs only when `secondImage` is visible. `secondImage` appears to be a view type whose visibility is exposed as a method `isVisible()`, not the Kotlin property form, so I switch to the call and leave the logic untouched.

A check should confirm three things. `textFour` shows the composited background. Back with `secondImage` visible triggers `exitPage2`. Back with it hidden does nothing, yet still returns true.